When more than one photo-frame widget is on screen, they interfere with each other. Building or updating one frame's composite can replace the image another frame shows. A new pick in one frame can also be drawn onto the overlay left behind by a different frame, so photos end up in the wrong widget. Each frame, both the four-slot and the two-slot layouts, should keep its own composite and its own accumulated photo overlay. Then picking, rebuilding and caching in one widget cannot change what any other widget displays or saves.

The four-slot path and the two-slot path both keep their intermediate images in PhotoFrameView.bitmapOne, bitmapTwo, bitmapThree and bitmapFour. These are static fields on PhotoFrameView, and the comment on them says they are shared by every instance in the process. The default-rebuild branch composes the frame into bitmapOne. It then draws slot 0 into a fresh overlay and stores that overlay as bitmapThree. Slots 1 to 3 draw onto bitmapThree, the result is saved to cache, and bitmapOne is shown. The new-photo branch recomposes bitmapOne and checks whether bitmapThree is non-null. If it is, and the list has images, it redraws only the current slot onto it. Otherwise it decodes photoPath into a fresh overlay. The two-slot path does the same thing with bitmapTwo and bitmapFour.

The cause is plain once the fields are static. Two frames write the same slots, and the "is bitmapThree already there" test can pass for a frame that never built one. In that case the new frame's photo is drawn onto another frame's accumulated photos and cached as its own. The null check was meant as "this frame has an overlay", but it actually means "some frame has one".

I will make the four fields instance members of PhotoFrameView and reach them through frame everywhere in this code. That covers the composite assignments, canvasSrcBitmap, the drawPhotoWithSlot arguments, the saveToCache inputs and the setImageBitmap calls. I considered keeping the statics and clearing them whenever a different frame becomes active, but that still leaves one shared slot. It also loses a frame's overlay as soon as another widget is touched, which would force the photoPath fallback more often. Keying a static map by frameKey is also possible, but then entries outlive their views and need cleanup. The frame object already owns previewBitmap, whichImage and photoPath, so the bitmaps belong there too.

There are edge cases. On a freshly created frame, bitmapThree and bitmapFour now start out null per instance. The first new-photo call on a frame that skipped the default branch therefore takes the fallback, which decodes photoPath with !!. That was always possible, but it can now happen for a second widget that used to borrow the first one's overlay. The ordering rule inside the rebuild loop still holds: index 0 must run first so that bitmapThree or bitmapFour exists before slots 1 and up draw onto it. Memory goes up, because each frame now retains up to four bitmaps instead of the process holding one set. That trade is intended, but it is worth watching.

Any other reference to PhotoFrameView.bitmapOne through bitmapFour will stop compiling once the fields lose static, so the compiler will list them. I still need to check the Java side and any other Kotlin callers, and point each one at the right instance. Where a caller has no frame instance in hand, that needs a closer look. The comment on the fields should say that each frame keeps its own composites.

A test should create two frames and run the default rebuild on the first. It should then run a new-photo update on the second and assert two things: the first frame's bitmapOne and bitmapThree are the same objects as before, and the second frame's bitmapThree was not taken from the first. The same test should be done for the two-slot path with bitmapTwo and bitmapFour. It should also pin down that saveToCache receives the calling frame's overlay, and that photoPath or framePath is set to that frame's cache path.